Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies differ in name, poll interval and whether they idle once more at the end. One consistent shared helper is wanted so tests wait the same way.

In PurchaseConfigTest, idleUntil spins the main looper and sleeps 10 ms until the condition holds or 10 seconds pass. Identical copies sit in PaywallTest and RoleConversationTest. FeedbackTest and TabsTest instead use waitFor, which sleeps 20 ms and runs the looper one extra time after the loop, so work posted just as the condition turns true still gets drained. That last idle is the behaviour I want everywhere. I'll move a single top-level idleUntil into the com.caldetec.chat package. It polls every 10 ms and ends with the extra idle. Each test imports it and drops its local copy, and the waitFor call sites are renamed.

For this file the only change is deleting the private function and adding the import. The call sites keep the name idleUntil. The Looper and shadowOf imports may now be unused here, so they probably need a check. The existing assertions are the real test: they must still pass with the trailing idle. A timeout still falls through to the assertions and fails there, as before.